The average screen's Facebook share button, and the setup code behind it, are hard to read and maintain. The fragment's share dialog and callback manager are referred to through short, meaningless names such as com.facebook.d.c.a_2 and com.facebook.e, and the calls on them are single letters. Nobody can tell which Facebook SDK classes are used or check that the share flow is right. Please express the Facebook sharing, SDK initialization and activity-result forwarding through the SDK's public, documented API. Behaviour must not change: the button still shares only the Play Store link.

Right now the fragment holds a shareDialog typed as com.facebook.d.c.a_2 and a callbackManager typed as com.facebook.e. In onCreateView it calls com.facebook.k.a(getActivity()) and com.facebook.e.a_2.a(), and it builds the dialog with new com.facebook.d.c.a_2(this). When the Facebook button is tapped, the code checks a static a(...) against com.facebook.d.b.b_2.class. It then builds a b_2 through a nested a_2 builder whose a(Uri) takes the Play Store link, builds the object with a(), and passes it to shareDialog.a. onActivityResult forwards to callbackManager.a. From the way these are used, they are probably the SDK's ShareDialog, ShareLinkContent and its Builder, CallbackManager and its Factory, and the FacebookSdk initializer. I can't confirm that from the names, so I need to check that the public classes really match these call sites.

I'll name the public types directly: ShareDialog, CallbackManager, ShareLinkContent and FacebookSdk, imported at the top. The canShow check, the builder chain with setContentUrl and build, and show all stay in the same order as the calls they replace. I'll drop the temp local and pass the built content straight to show. The other option is to leave the odd names alone and only add comments. That keeps the code fragile and hides what the SDK calls mean, so I'll switch to the documented names.

Some things stay as they are. FacebookSdk.sdkInitialize(getActivity()) must still run before CallbackManager.Factory.create() and before the ShareDialog is built, and the order in onCreateView keeps that. The existing comment above the share call says only the link is shared and buildShareMessage is skipped, and that stays true. The Twitter initialization, com.twitter.sdk.android.core.m.a, looks just as odd, but it is outside this change and can be done separately. The Facebook SDK version the build depends on still needs a look, because the project has to compile against a library that has these public classes.

For testing, I want to pin down three things. Tapping the Facebook button on a device where ShareDialog.canShow returns true opens a dialog whose content URL equals R.string.play_store_link. When canShow is false, nothing is shown beyond the starting toast. onActivityResult still passes its three arguments to the callback manager, so the share result comes back to the fragment.